The root graph route tests do not cover the mini onboarding entry point deep link. A regression could make that link route to the wrong screen and nothing would catch it. The test should check that this deep link, with its argument set to "false", opens the expected start screen.

RootGraphRoutesTest builds a table of deep link strings, each made with t(resource, args…), mapped to the fragment name the root graph should land on. It covers profile, fast login, email login, password recovery and recovery email sent, but has no entry for deep_link_mini_onboarding_entry_point. That link is probably already declared in the navigation graph without a test. So I add one row that formats the link with "false" and expects SyroNorStartFragment. I put it among the other single-argument rows rather than writing a separate test, so it runs through the same resolution path and assertions as the rest.

The string "false" looks like a boolean flag. It is unclear what the "true" case should do. If it is meant to route to the same fragment, it could get its own row later. I still need to confirm the resource exists and that SyroNorStartFragment is the fragment name the graph declares, because the test compares names. The test should pin down that this link plus argument resolves to exactly that destination. No production code needs to change.